The TALRODOR click handler in ClickDispatcher still uses the old model and binding names: video, onCommentClick, isSelected and ivLike. Those no longer match TalrodorEpoxyModel or its layout binding. Update the handler so it compiles again, keeps reporting comment taps, and still plays the like animation on the selected item.

Right now the TALRODOR branch reads model.video. It calls model.onCommentClick, if set, with the talrodorId, or an empty string when the video or id is missing. It runs the scale and colour animation on binding.ivLike only when isLiked is false and model.isSelected is true. The model now probably exposes shortItem and a stats object with onComment, and the binding's view is likeIcon. So I switch to those names and keep the empty-string fallback and the "isLiked == false" check, which means a null isLiked still skips the animation. I'm unsure whether the selection check should be binding.likeIcon.isSelected or some flag on the model. Using the view's selected state ties the animation to what is on screen, but it is a small behaviour change, and whatever sets that state needs a look.

One edge case: if stats is null, the comment callback no longer fires at all. The old safe call on onCommentClick already skipped a null callback in the same way, so I need to decide whether it matters. A test should pin down three things. First, a missing shortItem produces onComment(""). Second, isLiked == null never animates. Third, the animation runs only when isLiked is false and the like icon is selected.